The two background save tasks, the one that saves and finishes the activity and the one that saves behind a loading dialog, hold the project state in fields with misleading names. Three lists are called only A, B and C. A `Theme` is called "tools", a `PencilSet` is called "document", and a `ColorPalette` is called "settings". Anyone reading or changing the save path has to trace the call into `BrushUtils.saveProject` to learn what each value is, and it is easy to pass them in the wrong order. The names in both tasks should say what each value holds, and saving should behave exactly as it does now.

Both `SaveAndFinishTask` and `SaveWithDialogTask` take the same project values in their constructors, store them in private fields, and pass them straight to `BrushUtils.saveProject` in `doInBackground`. The lists are named `layersA`, `layersB` and `layersC`. The other three names contradict their types: `tools` is a `Theme`, `document` is a `PencilSet`, and `settings` is a `ColorPalette`. From the order of the `saveProject` parameters, the three lists are probably the history steps, the redo steps and the layers themselves. I will check that against the parameter names in `BrushUtils.saveProject` before committing to `historySteps`, `redoSteps` and `layers`. The other three become `theme`, `pencilSet` and `colorPalette` after their types.

This is a rename only. I rename the fields, the constructor parameters and the arguments in the `saveProject` call together. I do not reorder any of them, because the constructors are positional and callers pass the values in the current order. Keeping the order means no call site needs editing. The fields are private, so nothing outside the class can refer to them. I also considered changing to typed generic lists or a single holder object. That would touch every caller and `saveProject` itself, so it is a separate change. I apply the same renames to both tasks so the two stay in step.

The existing comments stay as they are. They note that the `saveProject` result is ignored, that `doInBackground` always returns true, and that a non-activity context makes the finish step fail silently. Those are behaviours to deal with separately, not in a rename. A test should confirm that `saveProject` receives the same arguments in the same positions as before for both tasks. In practice, a clean compile plus a save-and-reload round trip that keeps the undo and redo history intact would show that nothing was swapped.